The request-for-quote form cannot hold a quote's title, its brief, the company name or a contact number. Without these, the quote request goes out without the information the API expects. The form also has nowhere to keep the categories of the last product added. The form should carry those fields, its attachments, and the categories so the new quote screen can fill them in and send them.

Today ProfileData holds name, email, phone, company, address, message and a mutable images list. requestForQuote sends name, email, company and message in the slots where the quote endpoint wants a title, brief, company name and contact number. I will add quoteTitle, quoteBrief, companyName and contactNumber, and point requestForQuote at them. I'll keep email, phone, company and message, since other callers probably still use them; that needs a check. I'll mark the fields @JvmField so Java callers and the binding code can reach them as plain fields.

The files become attachments, an ArrayList that is sent as quoteAttachments. I'll keep images as a read-only view of it so existing readers still compile, though any code that adds to images will have to write to attachments. A nullable categories field will hold the last product's categories, with selectedProducts as an alias. A test should check that requestForQuote passes quoteTitle, quoteBrief, name, companyName, address and contactNumber in that order.